The onboarding feature's API class is internal, so tests and code outside its module can't construct it with a fake ApiClient. Its endpoint declarations also use a `responseSerializer` argument name that differs from what other feature APIs use. It should be publicly usable and follow the common Endpoint argument naming.

Today OnboardingApi is declared internal and wraps an ApiClient, exposing the agent-memory read for a room and the onboarding transfer POST, plus a shared NativeCommandsApi. Each Endpoint it builds passes the serializer as `responseSerializer`. Other feature APIs (sessions, profile, scenarios) pass theirs under varying names like `response` or `responseSerializer`. The wanted shape is one name, `decoder`, everywhere. A new rules test drives onboarding through a fake ApiClient that answers by method and path, so probably the class has to be reachable from there. That is why I'm dropping `internal` rather than adding a test-only hook.

I'm changing only the visibility and the argument name. The method, path, query and the JSON-encoded transfer body stay the same. Other call sites of Endpoint need the same rename, or they won't compile, so I still need to sweep the remaining feature modules. The test should pin that the memory GET and the transfer POST decode to AgentMemory and OnboardingState through the fake server.